The small-video item view still relies on player and event APIs that the shared player and event modules no longer provide, so it does not compile against them. It builds its player from the old builder base class and resumes playback the old way. It hooks the barrage manager through the old listener call, implements the old listener callbacks, and reports exposure through the old stats entry point. The view needs to follow the current APIs while keeping its behaviour.

VideoItemView builds videoPlayer from an anonymous subclass of the builder in the player's impl package. That subclass overrides createController, which reuses a single controller and detaches it from any previous container first, and then attaches to playerContainer. The view also registers playerStateListener with BarrageManager.setListener. That listener overrides onShow and onHide, both empty. resumePlayer calls resume. The exposure counting calls StatsHelper.report on the first exposure for type B and on the second for the others. The player, barrage and stats modules have renamed these entry points, so each call site has to move to the new name. Sibling views such as VideoHeadView and SplashAdView2 are moving the same way, to an anonymous PlayerHost from the player's host package.

The fix is a rename, not a redesign. I switch the anonymous subclass to com.yixia.videoeditor.player.player.host.PlayerHost and keep the createController body and the attachPlayer call as they are. resume becomes restart, setListener becomes register, onShow and onHide become onStart and onStop, and report becomes dispatch. I keep the fully qualified name because the sibling views use the same form. It probably avoids a clash with the other PlayerHost in the plain player package.

Before changing resume to restart, I should check that restart continues from the current position rather than starting the video over. Otherwise resumePlayer's meaning changes. The exposure thresholds and the isTypeB branch stay as they are. A test should check that resumePlayer does not seek back to zero, and that dispatch fires exactly once at the right exposure count for each type.